Several local names in AlertActivity say nothing about what they hold, or say the wrong thing. The offline and rate-us-thanks views are held in a variable called contentRemoveAds. The adapter in AddAppRunnable is called op. The recommendation id arrays are appsid1 and appsid2, and the share-text array is prevode. Anyone reading the recommendation or share code has to trace each one to learn what it is. I want these names to describe their contents and the auto-recommendation check made a little cleaner, with no change in behaviour. The companion classes are being tidied the same way.

AlertActivity shows several alert screens. Two of them inflate applib_content_you_are_offline: the real offline prompt and the rate-us thank-you screen, which reuses that layout with a different message and colour. Both keep the inflated view in a local called contentRemoveAds. That name is misleading, because neither screen has anything to do with removing ads. The name probably came along when a block was copied. I'll call it contentOffline in both places. It matches the layout it inflates, even when the text is swapped for the thanks message.

The apps-for-you background task has the worst names. appsid1 holds the candidate ids, which come either from the stored APPSFORYOULIST preference or from the database fallback. checkAppsList then filters that array down to ids whose packages aren't installed, and the result goes into appsid2. The numeric suffixes hide that difference, and the branching logic depends on it. It takes the first two uninstalled apps, or pairs a single one with the first bundled free app. So I'll name them appIds and notInstalledIds. checkAppsList takes its parameter under the same old name and returns it unfiltered from the catch block. That parameter becomes appIds too, so the fallback reads as "return the unfiltered ids", which is what the existing comment there already says.

AddAppRunnable stores an AsyncAppsAdapter as op. The call sites already pass a variable named adapter, so renaming the field and constructor parameters to adapter makes the constructor read naturally. A4UDialog has its own copy of this runnable and is getting the same rename, so the two stay aligned. In the share chooser, prevode holds the subject and body text picked for the chosen target. I'll name it shareTexts. The mail-target fallback to texts[0] and texts[1] when texts[2] or texts[3] is null stays exactly as it is.

isAutoRecomEnabled wraps getPrefs() in an extra pair of parentheses. I'll drop them so the expression matches the single-line form A4UDialog is moving to. It still reads "Feat" with default 14 and masks it with FEATURE_AUTO_RECOM_ID. I'm deliberately not pulling these checks into a shared helper or changing the default. This is a naming pass, and moving logic between classes would widen it beyond a behaviour-neutral change.

The risks are purely mechanical. Inside doInBackground the name adapter already refers to the enclosing adapter passed into new AddAppRunnable(app1, adapter). Inside the runnable, the new field named adapter shadows any outer one, which is what I want there. I need to rename every use of op in run() so nothing silently resolves to an outer field instead. In checkAppsList, the parameter now shares its name with the caller's local. They are separate scopes, but I should confirm no other reference to appsid1 remains in that method's body. Each renamed variable has to be renamed at every use, or the code won't compile. That makes the compiler the main safety net.

A test can't tell these renames apart. What it should pin down is unchanged behaviour. With two or more uninstalled candidates, exactly two items reach the adapter. With one, that app plus the first bundled free app. isAutoRecomEnabled is false for the default 14 and true once bit 1 is set. The offline and thanks screens wire their positive and negative buttons as before. Mail targets get a subject and fall back to the default texts when the mail-specific ones are null.